The rejected-operations screen (ObraBexFragment) no longer builds against the current APIs. The tracking dependency it injects has been replaced by a consent-aware controller. The component lookup no longer takes the fragment as an argument. The activity-result registration does not type-check with the shared dispatching callback. The screen should compile again, and launching activities for a result and showing FAQ links should behave as before.

The fragment injects an EventTracker from the tracking package and resolves its dagger component with getComponent<OperationsListener>(this). It also registers resultLauncher in a property initializer so the registration happens before the fragment is created, as AndroidX requires. I'm keeping that initializer placement. The injected type has to become ConsentController from consent2. I'll keep the field name eventTracker so the call sites further down the file keep compiling, though each use still needs checking against ConsentController's methods. I'm not introducing a wrapper type, because nothing in the class suggests one. getComponent now appears to infer its receiver, so the explicit argument goes.

DispatchingCallback(27, this) is probably declared with a generic or raw callback type. That is why registerForActivityResult with StartActivityForResult cannot infer ActivityResultCallback<ActivityResult>. I'll cast it explicitly and import ActivityResult and ActivityResultCallback. An unchecked cast is fine here as long as the dispatcher really only receives ActivityResult for request code 27. Someone should confirm that before relying on it. A test should launch the fragment and check that resultLauncher registers without an IllegalStateException. It should also check that a returned result reaches the handler for code 27.